The Jalali date conversion code in JalaliCalendar is hard to read because its local variables carry cryptic names like j2g, g2j_y, g2j_d and j2g_m. These names do not say what they hold. One even uses a "j2g" prefix inside the Gregorian-to-Jalali routine. This makes the month and day arithmetic harder to check. Please rename these locals to say what they mean, and tidy the redundant temporary in the Jalali-to-Gregorian return. Every conversion result must stay exactly the same.

The Jalali-to-Gregorian method gets the YearInfo for the year. It computes an offset from Nowruz with the expression (month - 1) * 31 - ((month - 7) * (month / 7)) + day - 1. It stores that offset in j2g, adds it to March nowruzDay of gregorianYear, puts the date in a temporary named result and returns it. toJalali guesses the Jalali year as the Gregorian year minus 621 and takes the day difference from this March's Nowruz. If the difference is 0 to 185, it splits it into 31-day months. Otherwise it subtracts 186. If the difference is negative, it moves back a year, adds 179, and adds 1 more when leapRemainder is 1. It then splits the remainder into 30-day months counted from month 7.

The problem is only the naming. The g2j_/j2g_ prefixes describe a direction, not a meaning, and the first-half month and day in toJalali carry the wrong prefix. I'll rename them to dayOffset, jalaliYear, day, month, firstHalfMonth and firstHalfDay, and return the LocalDate directly. I'll keep the arithmetic exactly as it is rather than restructure it. The existing comments explain the 186 and 179 constants against these expressions, so the code should still match them. Simplifying the month formula would risk changing results for no gain.

The tricky part is that day is reused. It first holds diff % 30 as a zero-based value and is then incremented. That order has to survive the rename. Nothing outside the methods should depend on local names, but callers probably deserve a quick look anyway. A test should pin down round trips on both sides of the 185/186 boundary, Mehr 1, the last day of Esfand in leap and non-leap years, and the day before Nowruz.